Rewarded videos in RewardVideoAD never actually load. Both loadVideo and loadVideoDelay are empty, so a game asking for a video, or a retry after a failure, does nothing. Loading should start the SDK request, and the delayed form should fire once after the given time.

Right now loadVideoDelay(long time) and loadVideo() have empty bodies. The handler comment says only PLAY_AD and FINISH_ACTIVITY are posted from this code, so the LOAD_AD case never runs. Nothing reaches mVideoAD.loadAd(), which means no video is ever ready when post_play_video fires. My plan is for loadVideo to call mVideoAD.loadAd() directly. loadVideoDelay should post LOAD_AD to mHandler with sendEmptyMessageDelayed, the same way the post_* methods schedule their messages, rather than starting a thread or timer. The LOAD_AD handler case probably just calls loadVideo, but I still need to confirm that.

Before posting, I remove any pending LOAD_AD. Repeated failures or quick calls then collapse into a single load, and a later call pushes the deadline back instead of stacking requests. I also update the handler comment so it lists LOAD_AD. Tests should check that no load happens before the delay ends, that exactly one loadAd is logged after it, and that each failure triggers one reload after its delay.